When the assistant list for a class opens, its select-all checkbox is always ticked, even when only some members are confirmed and selected. The box should match the list and be ticked only when every loaded member is selected. Otherwise it misleads staff about who is marked.

In AssistantListFragment the select-all box is set checked right after requesting the assistants, and nothing updates it once the data arrives. In setAdapter each member's isSelected becomes true only when its status is "confirmed". So a class with a mix of statuses shows partial row ticks under a ticked header. The fix is to set the header in setAdapter, after selection is worked out, to whether all of memberClass are selected. I keep the initial true because the request is still pending at that point and setAdapter corrects it. An empty list gives true via all, which is harmless.

The Spinning test reopens a class where only Felipe Acosta is confirmed. One click used to untick everyone because the box started checked. Now it starts unticked, so the first click ticks everyone and a second one unticks them. The test needs both clicks before asserting the box is unchecked and checked() is empty. It would be worth also asserting the box is unchecked before any click.